After a date is picked on the star-sign search screen, an ad is loaded into the banner area under the result. Every pick requests it again into the same container. Each pick should leave exactly one ad there, and the area should be hidden when ads are switched off.

Today XingZuoSearch calls addNatiiveAd from the zhougongjiemeng UtilAd on every date pick, targeting the bannerContainer. That helper's behaviour on repeated calls still needs a look. I suspect it does not clear the container first, or does not respect the ads-on setting, so picks could pile up ad views. The chengyu.jielong UtilAd offers showCustomAd, which its test pins down. Called twice on one container, it leaves one child when ads are on and makes the container INVISIBLE when they are off. The fantizi and sx helpers use GONE instead.

I'll point the import at the chengyu.jielong UtilAd and call showCustomAd. I keep the same container and the dialog dismissal, rather than writing clearing logic here. A test should pick a date twice and check that bannerContainer holds one ad. With ads off, the same two picks should leave it invisible. I also need to check whether anything else still uses the old helper.